The preferences screen configures its seek bars through calls like sbp.a("dBm") and sbp.b("-"). These names say nothing about what they set, so the code is hard to read and easy to get wrong. The calls should say plainly that they set the unit and the prefix.

Right now the Preferences activity looks up "stringPrefMinSignalStrength" and "stringPrefMaxGraphSignalLevel" and casts each result to SeekBarPreference. It then calls a("dBm") and b("-") on both before setting the dialog message. The only way to tell that a sets the unit shown after the value and b sets the prefix shown before it is to open SeekBarPreference. I am renaming those two methods to setUnit and setPrefix. That means updating every caller, and these two blocks are the ones here; other callers probably need a look. The same pass renames the unclear helpers around the preference: the bounds-check class becomes Checks and the saved-state class becomes SavedState with getValue and setValue. Java callers simply swap to the new names. No behaviour changes, because each method body stays as it was.

A rename cannot quietly swap the two arguments, but it can compile and still point at the wrong method. So I want a check that each of these seek bars shows "dBm" after the value and "-" before it. The cast keeps its current meaning: if either key is missing from the XML, findPreference returns null and the next call on it fails. I am not changing that here. For SavedState, the read and write order inside the Parcel stays the same, so a value saved before the rename still restores as the same value.